The video web view builds its iframe with an empty src, so no video loads even though a video path is passed in when the view is constructed. The iframe should point at that path, so the video actually shows without further setup.

Right now the constructor of IframeVideoWebView takes a video_path, but it only uses the frame width to compute FrameHeight. The path goes nowhere. The method that builds the iframe markup hardcodes src='' on the element with id video_iframe. The debug message prints exactly that empty source, so the loaded frame is blank unless something else fills the src in later. I'd want to confirm whether any script does that; it probably needs a look.

The simplest fix is to keep the path in a private field, VideoPath, set in the constructor, and splice it into the src attribute. I prefer a field over a new parameter to the builder method because the method already reads the FrameHeight field that way. The value sits inside single quotes, so a path containing a single quote would break the attribute. A null path would come out as the text "null". A test should build the view with a known path and check that the iframe string's src equals it.